The adapters and FileBean carry Java-style setter and getter wrappers with @JvmName annotations. These duplicate Kotlin properties that are already public. The bind code also uses verbose casts and redundant locals. Clean this up so callers use the properties directly. The goal is a smaller, clearer API with no visible behaviour change.

In this adapter, menuOnClickAction and itemOnClickAction are already public vars of nullable function type. Next to them sit setMenuOnClickAction and setItemOnClickAction, renamed for the JVM to onMenuClick and onItemClick, and all they do is assign the property. onBindViewHolder calls data.getFileDes() and data.getPath(). On FileBean those are also thin wrappers around the fileDes and path properties. Each value therefore has two ways in, and the JVM names don't match the Kotlin ones. That makes the API harder to read and to search.

I'll drop the wrappers here and read fileDes and path directly. I'll also fold the fileInfo TextView local into a typed getView<TextView> call. I'll also remove getFileDes, getPath and getDirChildCount from FileBean and strip the same wrappers from ExtractListAdapter, ChoiceDialogAdapter and FileSelectAdapter (setAllSelectFile). Any caller that still uses onMenuClick, onItemClick, fileDesOf or the other removed names, probably from Java or from activities, needs a look and must switch to assigning the property. Behaviour should stay the same. A test binding a row should still show fileDes and path, and menu and item clicks set through the properties should still fire with the bound FileBean.